The rise and decline colours in the cross-border related-ETF dialog's main ETF item still read the red/green convention through an outdated accessor on `BaseUtilsRunningStatus`. They should follow the user's current display-mode setting, like the other quote views, so colours stay consistent and the module builds.

Right now `getRiseColor()` returns `tp_color_red` when `BaseUtilsRunningStatus.getInstance().getColorMode()` is 0 and `tp_color_green` otherwise. `getDeclineColor()` does the reverse. The red/green convention is probably now exposed through `getShowMode()`, since call sites across the project are moving to it in the same pass. Other shared APIs are being renamed at the same time, such as `getPolar` becoming `compareTrend` and `showDialog` becoming `show`. So these two helpers have to move too.

I keep the semantics exactly as they are: mode 0 means rises are red and declines are green, and any non-zero value swaps them. That way only the accessor changes. I also keep reading the mode on every call rather than caching it, so a mode switch takes effect the next time the item redraws.

I still need to confirm that `getShowMode()` uses the same 0 value to mean red-up. A test should pin both mode 0 and a non-zero mode for both helpers.